The `addMarkers` method in `AMapWrapper` has a parameter named `mogoOptionss`, which reads like a typo and makes the loop inside hard to scan. The parameter should get a clear name that shows it is a list of `MogoMarkerOptions`. Nothing else about the method should change: same signature types, same checks, same result.

Right now `addMarkers(String group, ArrayList<MogoMarkerOptions> mogoOptionss, boolean moveToCenter)` returns null when the map check fails or the list is null or empty. Otherwise it iterates over the list, skipping null entries and anything that fails conversion. The doubled "s" in `mogoOptionss` is the only problem. It sits right next to the loop variable `mogoOptions`, so the two are easy to confuse when reading. I'm renaming it to `mogoOptionsList`. That says it is a collection and keeps the loop variable visibly distinct. A plain `options` won't work because a local `ArrayList<MarkerOptions> options` already exists in the method.

Java parameter names are not part of the method signature. Callers and the `IMogoMap` interface don't need to change. The interface declaration may use its own name for the parameter, and it's probably worth a look for consistency. Within this method, the name appears in the null/empty guard and the for-each loop, and both must be updated together. The behaviour stays the same, so existing tests for the null, empty and all-dropped cases should pass unchanged. No new test is needed.